The mbl feature has nowhere in the app's shared local database to keep the amount denominations each bank offers for cash in and cash out. Every screen that needs them has to refetch them, and nothing can observe them for changes. They should be stored alongside the other cached data, with the bank name, bank code, cash-in and cash-out values for each entry. They must take part in the same change notifications as every other cached table, and they must be wiped whenever the database's tables are cleared, so no stale per-bank amounts survive a reset.

Today `WaveDb_Impl` wires every cached table through the same few places. A volatile DAO field is lazily created in its getter with a null check and a synchronized second check, as `getBankDao` does for `_bankDao`. `createInvalidationTracker` receives a hard-coded list of table names ending in `country`. `clearAllTables` runs one DELETE per table inside a transaction that is marked successful only after all of them. The required type converters are registered per DAO class in `_typeConvertersMap`. Nothing in any of these knows about amount denominations, so the mbl feature cannot reach such a table through `WaveDb`.

The fix is to treat the new data as one more entity of this database rather than building a separate store. The mbl feature already depends on the shared database for `BankDao`, and a second database would need its own open helper, invalidation tracking and clearing logic. So I am adding an `AmountDenominationDao` field and an overriding `getAmountDenominationDao` getter that copy the bank DAO's double-checked pattern exactly. The field stays volatile so the unsynchronized first read sees a fully constructed `AmountDenominationDao_Impl`. Its converters go into `_typeConvertersMap` next to `BankDao`, which keeps converter lookups consistent even if the implementation returns an empty list.

The comment above the tracker says the table list must match the entity table names exactly and stay in step with the DELETE list in `clearAllTables`. So `amount_denomination` goes at the end of both, spelled identically. If it were missing from the tracker, observers of queries on it would never re-run after writes. If it were missing from `clearAllTables`, a clear would leave old denominations behind, which is exactly what the task rules out. In the open-helper delegate, `onCreate` needs a CREATE TABLE IF NOT EXISTS for `amount_denomination`. It has an autoincrement `id` and non-null `bank_name`, `bank_code`, `cash_in` and `cash_out` text columns, and it comes after `country` but before `room_master_table`. The matching DROP TABLE IF EXISTS goes after `country` in `dropAllTables`, so destructive migration removes it before callbacks run.

Edge cases concern existing installs more than fresh ones. `onCreate` only runs on a new database, so upgrading users get the table only through a migration or a destructive fallback. I need to check how `WaveDb` handles versions: the version probably needs a bump and the identity hash has to change. The delegate comment also says `country` is the last table checked in `onValidateSchema`. That method probably needs a matching `TableInfo` check for `amount_denomination` with the same column names, types and non-null flags as the CREATE statement, or schema validation will not cover the new table. Once this table follows it, the comment that `country` closes the entity tables becomes stale, and I should reword it.

Outside this file, the abstract `getAmountDenominationDao` has to exist on `WaveDb`, since the generated method overrides it. The entity with table name `amount_denomination` and the DAO interface with its implementation live in the mbl feature's cache package. The entity's column names must line up with the SQL. Whatever exposes DAOs through dependency injection probably needs a provider for the new DAO.

Tests should show three things. First, `getAmountDenominationDao` returns the same instance on repeated calls. Second, inserting rows and then calling `clearAllTables` leaves `amount_denomination` empty. Third, an invalidation observer on `amount_denomination` fires after a write. A migration test from the previous version should confirm the table exists afterwards and that schema validation passes with the new columns.